The app cannot be pointed at a different backend without editing source: the server address is fixed in the URL configuration class, and several screens hard-code their own full URLs, some to other hosts and ports. Several derived endpoints in the configuration also build malformed paths with a missing slash. We want every request to share a single, switchable server base so testing against another server is possible and the broken endpoints work.

Today Configs.Url is a string literal, and Urls and Urls2 are built from it. But the upload and image endpoints (UploadLifeImageInfoUrl, UploadBusinessImageInfoUrl, UploadImageUrl, UpdateShowImageUrl) add their method names to Url7 with no slash. Whether that is wrong depends on how Url7 ends, and I still need to check that. The other derived constants in the class do add a leading slash, so these four probably produce malformed URLs. GetSystemNoticeDetailUrl repeats the whole host literal and also leaves out the slash before the method name. I'll rebuild it from Urls. The base Url will read a system property, laixuan.server, and fall back to the current address. That way a test or debug setup can redirect it and a normal build behaves as before.

Changing the configuration alone won't help while the fragments and activities still carry their own literal URLs. Some of those point at other hosts and ports for DownLoadScaledImage. So NoticeDetailFragment, DActivity, CollectionFragment, DmireFragment, CommentFragment and LifeManagementActivity all need to build their URLs from Configs.Url. LifeManagementActivity will take its list URL from the config so a shop subclass can override it. One behaviour change is that the image downloads and the notice detail request that used a different host now go to the main server. I need to confirm that server serves the images. A test should check that with no property set, each derived URL equals the base, then the service path, a single slash, and the method name. It should also check that setting the property before the class loads changes all of them.